The plain text picker dialog ignores the hint it is given. Callers pass a hint when they open it, but the text field shows nothing when empty, so users get no cue about what to type. The field should show the caller's hint.

The constructor already receives a hint value alongside the title, message and source view, probably as a constructor parameter. It keeps the title in mWhat and the message in mMessage, but the hint is not stored and nothing applies it to the field. When the dialog is built, mEditTextPicker is looked up from R.id.picker_edit_text after setContentView and is given no hint. That is why every caller's hint is lost.

I'll keep the hint in a field in the constructor, the same way mWhat and mMessage are kept, and apply it to mEditTextPicker straight after the findViewById lookup. It can't be set earlier because the view doesn't exist until after setContentView, and the constructor always runs before the dialog is built, so the value is there when it's needed. If a caller passes null, the field simply has no hint, which matches how it behaves now. A test should open the dialog with a given hint and check that the empty field shows that exact text.